The settings fields in GameState have names that say nothing about what they hold. musicOn holds whether snow is on, gridSize holds snow speed, threshold holds snow quantity, wrapEnabled holds the Christmas lights toggle, and inputEnabled holds theme auto-change. snowEnabled is the worst case, because it actually holds the northern lights toggle. Reading the loader, the settings screen, the scene or the tests means constantly translating between names and meanings, and that invites wrong edits. Each field should be named for the setting it stores, and stored preferences and wallpaper behaviour must stay exactly as they are.

Right now GameState is a bag of static fields whose names belong to some other kind of app. The loader in LiveWallpaper shows the real meaning of each one: musicOn is read from "sSnow", gridSize from "sDustSpeed", difficulty from "sDustSize", and threshold from "sDustQuantity". The mismatches continue through the rest:
- loaded is read from "sMoon", idleFrames from "sTwinklingMode", and lastScreen from "sCurScene".
- restartPending, paused, soundOn and vibrate hold the shooting star, sparkling stars, gifts and snowman toggles.
- The instance fields follow the same pattern. label is the preference file name, pendingAction is the version code, and dirty marks that the scene was created.

The existing comments are already straining to compensate. The one in Settings about the snowman being hidden "while currentScreen equals pendingAction" is only readable once you know both fields are version numbers.

The cause is simply naming, so the fix is a rename that follows the preference keys and the features. I could add comments or accessor methods with good names on top of the old fields, but that leaves two vocabularies in play and the misleading names still visible at every use site. A straight rename of the fields removes the translation step entirely.

The preference keys themselves ("sSnow", "sDustQuantity", "sCurScene" and the rest) must not change. They are what is stored on users' devices, and changing them would silently reset everyone's settings.

The trap is snowEnabled. It exists today and means northern lights, and the natural new name for musicOn is exactly snowEnabled. I have to move every current use of snowEnabled to northernLightsEnabled before musicOn takes over the name snowEnabled. If I get the order wrong, snow code and northern-lights code end up reading the same flag and the compiler won't complain. The test theNorthernLightsDriftAndWrap is the one that currently sets snowEnabled, so it has to switch to the northern-lights name. snowFallsAndWrapsAndOnlyThresholdFlakesMove goes the other way, from musicOn to snowEnabled.

Several fields already say what they are and stay as they are: ringEnabled, bannerVisible, orbitActive, bannerOffset, phase, santaEnabled, fireworksEnabled, countdownEnabled, scrollX and fireworkTimer. Default values in GameState carry over unchanged with their fields.

Beyond GameState, every reader and writer has to follow:
- the loader in LiveWallpaper;
- the onCreate and onPause code in Settings that writes each field back under its key;
- probably WallpaperScene and the individual effect systems that read these flags.

I still need to search the project for each old name to be sure nothing is missed. With statics, a missed spot is a compile error rather than a silent bug, except for the snowEnabled overlap.

In the tests, the setup resets themeAutoChange and scene instead of inputEnabled and lastScreen. The other tests change in the same way:
- the twinkling-lights test uses xmasLightsEnabled, xmasLightsSpeed and twinklingMode;
- the shooting-star and sparkle tests enable and then reset their own flags;
- the fireworks test uses fireworkAmount, fireworksOnTap and fireworkColor;
- the countdown helper sets dayOfYear, and the position test loops over counterPosition;
- the theme test uses themeAutoChange, moonEnabled and scene;
- the scroll test uses scrollingEnabled.

The reflection lookups on the scene ("snowDrifts", "santaSleigh", "snowflakes") refer to scene members, not GameState fields, so I leave those strings alone here.

Every assertion should stay exactly as it is. That is the point of the tests in this change: they pin down that burst counts of 5 and 3, the 10-second firework timer, light alpha changes, the countdown placements and the hour-to-phase mapping all behave identically under the new names. If any expected value had to move, it would mean the rename crossed two fields somewhere, most likely at the snowEnabled overlap.